Several view models, ManualsVM among them, expose their LiveData holders as ApiResponse of a star type, or as Any?. Every observer then has to cast the payload itself, and a wrong guess only shows up at runtime in the UI layer. ManualsVM's status, list and page holders should declare the payload each one actually carries: a Boolean for the account status, MainCategories for the category list, and a pair whose second part is a list of ManualYoutube for pages. Fragments should then read typed values without casting. Failure handling and posting behaviour must not change.

Right now ManualsVM declares statusLiveData, listLiveData and pageLiveData as MutableLiveData<ApiResponse<*>>. Each success path posts whatever the repository call returns. For the status, that is either Success(true) when manual?.createdAt is null, or the result of hasRegisteredAccount. For pages it is the result of fetchManuals(20, offset / 20 + 1), and for the list it is fetchCategory(makerId, modelId, categoryId). The page and list failure paths post RequestError wrapping an ErrorMessage. Because the holder type says nothing, whoever observes these holders has to cast blindly.

I want to give the holders concrete types: ApiResponse<Boolean>, ApiResponse<MainCategories>, and ApiResponse<Pair<*, List<ManualYoutube>>>. The repository methods on ManualsRepository2 probably still return a loosely typed ApiResponse, so I will cast at each postValue and put @Suppress("UNCHECKED_CAST") on the class. The cleaner option would be to type the repository's return values. That reaches into shared sync code and into the other view models being tightened at the same time (YoutubeVM, ManualsGroupVM, StatisticParticularVM, MainVM), so I am keeping this step inside the view model layer. For pages I leave the first element of the pair as a star, because I can't vouch for its type. The RequestError posts should still compile against the narrower types, probably because it is generic over the payload, and that needs a check when I build.

Because of type erasure, these casts never fail at the point of posting. A mismatch would only surface later, as a ClassCastException in an observer. So the fragments that observe these holders need a look: their manual casts can go, and any assumption that disagrees with the new types has to be fixed. A test should confirm that statusLiveData receives Success(true) when createdAt is null, that each page or list failure still arrives as RequestError, and that a page observer can read the second element as a List<ManualYoutube>.